Code outside the preferences class, probably the Bluetooth card or dialog handling being reworked alongside it, has to record whether the Bluetooth card is shown. It cannot do so today because both the key and the boolean writer are private. Callers need to write that flag directly.

Right now `bluetoothCardKey` is the only key in this group that is private. `lastReviewKey`, `reviewCountKey` and `widgetKey` are already public vals. `saveBoolean` is also private. It writes through `getPrefs().edit { putBoolean(key, value); commit() }`, so only this class can call it. The callers that need to flip the card flag are probably the reworked Bluetooth flow, where the delegate's `viewModel`, `context`, `bicycle` and `handler` are being opened up in the same way. Those callers cannot reach either member.

I could add a dedicated setter such as a "set show Bluetooth card" method. That would still leave `saveBoolean` private. But the neighbouring code goes the simpler way, widening visibility, and the other keys are already exposed. So I will make both members public and leave the write path untouched, including the `commit()` call.

A test should show that `saveBoolean(bluetoothCardKey, false)` from outside the class reaches the same `SharedPreferences` file (`prefsName`, private mode). It should also show that whatever reads this key then sees `false`.